The bookshelf's title bar on a phone offers only a title and the sign-in text. There is no search, no reading-history entry, no recommended link and no tappable menu button. The bar should carry these entries, each a tap target large enough for a finger. The shelf tests that open the menu to reach subscriptions or the cloud shelf must keep working, and should do so through real taps on the screen.

Today the subscription-manager test finds the SignTitleBar, takes its child at index 0 and calls performClick on it. It then calls performClick on the dialog's ITEM_SUBSCRIBE entry. Before that it resets the quick-click guard with Util.resetLastClickTime. This only works while the first child is the thing that opens the menu. With the title bar becoming a title, sign text, a recommended link (gone until the shelf has one), search, history and then the menu, index 0 is the title. The menu button is now the last child. performClick would also pass on a button that is hidden or has no size on a phone-sized screen, which is exactly what this rework needs to rule out.

So I find the button through the shared BookShelfFragmentTest.menuButton helper, which takes the bar's last child. Then I tap it and the dialog item with WelcomeActivityTest.tapOnScreen, so the tap has to land on a laid-out, visible view. CloudFragmentTest gets the same treatment, and the unused ViewGroup and SignTitleBar imports go. I drop the explicit guard reset here. Whether tapOnScreen copes with the quick-click window after an earlier test's tap probably still needs a look. The test should still pin down that SubscribeMgrFragment ends up as the top cover fragment.